When one of these processors is reused for a second document, it still holds the executor it shut down at the end of the first one. Every later document then fails to schedule its topics. A separate problem: a topic whose storage could not be set up still goes on to pipeline processing and breaks there, when it should simply keep its original topicref.

In endDocument, TopicrefProcessor calls shutdown() on topicProcessingExecutor when terminateExecutor is set. After that the field still points at the dead executor. Work already submitted keeps running and its futures are still collected during the replay. The trouble starts with the next document: whatever supplies the executor probably sees a non-null field and returns it as is, and submissions are then rejected. Clearing the field to null right after shutdown() lets the next document get a fresh executor. I still need to confirm that the place that creates the executor actually checks for null. TopicFinalizer and TopicRepositoryPopulator follow the same shutdown pattern, so they get the same reset. I'm choosing this over not shutting down, because threads must not outlive the document.

Separately, buildPipeline can return null when storage fails. That failure is already reported at the point where it happens. So the topic task should return its TopicProcessingResult with the original topicref instead of going on to use ParserContext and the pipeline. One test should parse two documents with the same instance. Another should check that a storage failure leaves the topicref unchanged.